The trade payment view holders still call a mix of older helpers: Kotlin extension-style text binding on views and the older ImageLoader. In the bottom safe-tip holder, tip text binding and image loading should move onto the shared view and image utilities the rest of the payment screens are adopting. Displayed behaviour should stay the same, so the module uses one consistent set of helpers.

Right now BottomTipViewHolder.bind sets the tip with the extension call binding.tvTip.bindText(info.text). Inside the image layout callback it loads each image through ImageLoader.loadImageWithDefaultPhoto. The loader gets info.images?.getOrNull(it), so an index past the end of the list passes null rather than throwing. Sibling holders are moving to ViewUtils3 for text helpers and ImageLoader2 for loading, so this holder should follow. I'll call ViewUtils3.bindText(binding.tvTip, info.text) and ImageLoader2.loadImageWithDefaultPhoto with the same context, nullable URL and target view.

Everything else in bind stays as it is: the image count from info.images, 0 when the list is null, the 50x24 dp sizing, and the getOrNull guard. I still need to check that ViewUtils3.bindText treats null or empty text the way the old extension did. I also need to check that ImageLoader2 accepts a null URL and falls back to the default photo. A test should bind a BottomTipInfo with null images, and one with text. It should confirm the tip text and the empty image area look the same as before.